The helper calls used in VoipCallManager, ArrayUtils.nonNullList and the ActivityStackManager lookup and finish methods, have vague names that hide what they do. Readers of the call-activity checks and teardown have to open each helper to learn its behaviour. Wanted: call sites that state their behaviour, with call handling unchanged.

Today findActivity walks ArrayUtils.nonNullList(path), resolves each route through ARouter and LogisticsCenter.completion, and skips routes with no destination. It then asks ActivityStackManager.getActivity for the class name. The close path resolves "/voip/voip_call_detail" and passes its class to finishActivity. These names do not say whether a copy is made, what the lookup is keyed on, or whether every instance of the class is finished. The other call sites being renamed at the same time, such as SysUtil.readAppAssetText and GsonUtil.fromJson, point to a project-wide naming pass, so I point these calls at the descriptive names copyNonNull, getActivityByName and finishActivitiesOfClass instead of adding wrappers or comments here.

Behaviour must stay as it is. A null or empty path still returns false. Routes whose destination is null are still skipped. The close path keeps clearing the dialog callback and calling finish(). One thing I still need to check in ActivityStackManager: the close path passes destination without a null check, so I need to see how finishActivitiesOfClass handles null. A useful test stubs the route table and pins three cases: findActivity returns true only when a matching activity is on the stack, it returns false for a null list, and closing finishes the detail activity.